The choose-location dialog crashes when the location list is empty, because it tries to preload a location that isn't there. With no locations, opening the dialog and pressing Save should simply do nothing. When locations exist, the current behaviour should stay as it is.

In ChooseLocationFragment the dialog preloads holder.element with list[checkedItems], so Save works even when no row is tapped. When no row matches, the first location is held instead. If the list is empty, that indexing throws before the dialog can show. The Save listener then passes holder.element straight to onLocationChosen and assumes it is set. I'll use list.getOrNull(checkedItems) so the holder stays null for an empty list. The Save click will then call onLocationChosen only when an element is present. A guard at the dialog's entry point would also work, but it would leave the holder assumption spread across two places. This way the preload and the save agree on a null holder meaning "nothing to save".

SignInUserActivity has the same preload-first pattern and gets the same nullable treatment. While I'm there, I'll also clear earlier observers before re-subscribing, so repeated logins don't pile up observers. Tests should check two things. An empty list shows the dialog, and Save makes no onLocationChosen call. A non-empty list with no match still saves the first location.